The chat-link code is hard to read and easy to break by accident. The default key for showing an item is a bare number. The channel-list parser drops channels using an unexplained threshold, and both of its optional blocks count with a variable called `known`. A static field has the same name as the method that reads it. The end character of an item link is written inline. Please make this code say what it means, and do the same for similar names elsewhere in the chat code. Nothing should change in behaviour, key defaults or the wire format.

The class works today, but several spots rely on the reader knowing facts the code does not state. `KEY` is built with the keycode 35. In LWJGL that is `Keyboard.KEY_H`, so the default only makes sense if you have the table memorised. In the channel-list handler, the marks block and the labels block each read an unsigned short into a local called `known` and loop over it. Both blocks still read every entry so the fields after them stay aligned, and they keep only indices below `count`. The final loop skips any channel whose mark is `>= 16`. The link builder appends the literal `'\uf007'`. The static `Field hoveredSlot` also shares its name with the method `hoveredSlot(GuiContainer)`, which reads it, so that method's body reads as if it refers to itself.

None of this is a bug, but each one is a trap. The 16 and the `'\uf007'` are facts that belong to other classes. `ChatTags.linkEnd` already searches for `ChatTags.LINK_END`, so if the link builder writes its own literal, the two can drift apart without anyone noticing. The 16 should come from `ServerChannels`, which owns the channel model, as `ServerChannels.MAX`. Before I switch to it I need to confirm that `MAX` exists there and equals 16, and that `LINK_END` is the same `'\uf007'` character. If either differs, the change would alter which channels are dropped or how links end, and this is meant to be a pure cleanup. I also need to check that `Keyboard` is imported in this file.

I prefer references to the existing owners over new private constants in this class. A local `16` or `'\uf007'` with a nice name would still be a second copy of the value. The field becomes `hoveredSlotField`, because renaming the method would mean touching its callers for no gain. For the two counts I use `markCount` and `labelCount` instead of one shared name. The two loops look nearly the same, and distinct names make it clear that each count comes from its own block on the wire and may differ from `count`.

The same tidy-up covers nearby chat files where a name hides its meaning. In `ChatTags`, `tmp` becomes `room`, `q` becomes `message`, `z` becomes `end`, and a boolean `text` becomes `hasText`. In `ChatServerMenu`, an int `message` becomes `messageId`. In `ChatFaces`, an int `face` (a texture id) becomes `texture`, and `text2` becomes `scoreText`, since `text` there is already the colour. All of these are local or parameter renames, so callers are not affected. The only exceptions are the parameter names of public methods, and Java callers do not depend on those.

Tests should pin down that nothing moved. A channel-list payload with a marks block longer than the channel count must still parse the labels correctly. A channel whose mark is at or above the limit must still be left out. A payload without a labels block must still give empty labels. A built item link must end with the character that `ChatTags.linkEnd` finds. The default key for `key.tabbychat.showitem` must still be H.